The avatar upload task does not line up with the rest of the avatar upload code. It implements an interface with an unclear name, drives the notification builder through one-letter methods, and reaches the service through static calls and a tracked-id list that the service keeps private. The service now runs the task through RxJava's Completable, so the task has to fit that and read clearly. I want the same behaviour as today: an ongoing, high-priority upload notification, then continuing on a valid response or retrying once before reporting failure. The task should use readable names and the service's own instance methods.

The task's run method adds a random notification id to the service's notificationIds, and that id doubles as a cancellation marker. It then posts an uploading notification through calls named c(true), b(2) and a() and blocks on repository.uploadPhoto. If the id is still tracked after that, a response with valid data goes to continueUpload. Otherwise, when retryOnFailure is false, it goes back through startUpload with the flag set to true. In the last case the data is unregistered from UploadingRegistry and the uploader's onFailed is called. The class implements Nfa, whose contract is unclear from its name. The scheduler in AvatarUploadingService now passes the task to Completable.fromAction, so the task must be an io.reactivex.functions.Action. Its existing run() override already matches Action's single method, so only the supertype and import change.

The builder calls become setOngoing(true), setPriority(2) and build(). These match NotificationCompat.Builder, the type the progress listener now takes for the same builder. I keep the priority value 2 rather than switching to a named constant, so the behaviour stays identical. Rather than calling static helpers on the service class, I call the instance we already hold, uploadingService, through handleUploadResponse and scheduleUpload. Those are the service's internal entry points, and going through them keeps scheduling in one place, now Completable on Schedulers.io(). For the task to keep reading the companion's notificationIds, that list has to become internal instead of private. The companion comment already relies on the list being shared across service instances.

The branches have to stay as they are. A cancelled upload, meaning its id was removed during the upload, does nothing. The second attempt passes true, so it cannot reschedule forever, and a null repository still throws through the !! dereference. A test should pin down four things: the notification is ongoing with priority 2, a valid response reaches handleUploadResponse with false, the first failure reschedules once with true, and the second failure unregisters the data and calls onFailed.